The checkout tests contain two copies of the same sequence for applying a promo code from the order confirmation screen. One is in the test that checks an accepted code lowers the total. The other is in a later test that builds the confirmation directly under a changed locale. Each copy taps the promo button, opens the promo screen, types the code, applies it, waits for the screen to close and resumes the confirmation. Any change to the promo flow has to be made in both places. I want that sequence written once and shared, with both tests behaving exactly as they do now.

Right now two tests in CheckoutTest run the promo flow inline with the same statements. Both start from an ActivityController<ConfirmtPayment>. They click order_confirmation_promo_btn and pause the confirmation. They use next to obtain the PromoCodeActivity and set "neha20" into promo_code_edt_text. They click promo_code_btn_apply, assert that TestSupport.waitFor(promo::isFinishing) succeeds, and finally resume the confirmation. The only real difference between the two sites is how the controller was built. The first gets it from toConfirmation(cart(CART)). The second builds it with Robolectric.buildActivity(ConfirmtPayment.class).setup() after setting StaticItems fields, inside a try/finally that restores the locale.

The duplication is the problem. The ordering matters: the pause comes before looking up the next activity, and the resume comes only after the promo screen finishes. If someone edits one copy and not the other, the two tests drift apart. That drift would be easy to miss, because the second test asserts mostly about order placement and not about the promo.

I'll add a private static helper next to the other helpers such as toast and the next-based navigation helpers. It takes the controller and the code string and returns nothing. Taking the controller, not the activity, matters because the helper has to pause and resume it. The code is a parameter so a future test can try a rejected code. But the helper asserts that the promo screen finishes, so it only suits codes that are accepted. A test for a rejected code would need its own path, or the helper would have to change. I'm not folding in the later checks on promo visibility and the discount text. They belong to the first test only; the locale test goes straight to placeOrder.

After the change, each call site becomes a single call, and the code around it stays as it is. That includes the try/finally that restores the default Locale in the second test. The assertion inside the helper still runs per call, so a failure to finish still fails the calling test. Nothing in production code changes. What matters is that both tests pass as before. The first should still show order_confirmation_relative_layout_promo as visible and a discount of "32.00". The second should still place the order with the promo applied under the altered locale.